In a grid list of cards, there is currently no way to make a particular item take up the whole row. An item inside a small- or medium-card section always gets a card-sized span. Items such as headers or banners need to span the full grid width regardless of their section's card option. This should be controllable per item through its options.

Right now `getSpanSize` in `SectionsHolder` decides the span only from `getCardOption(absoluteItemPosition)`. `SpanSmall` and `SpanMedium` use `itemSpanSize` if present, and otherwise fall back to `returnIfIsNotCard` divided by the cards-per-row constant, coerced to at least 1. Any other option returns `returnIfIsNotCard`. So an item in a card section cannot escape the card span. I'm adding an `isFullSpan` flag to `Options`, defaulting to false so existing items behave as before. `getSpanSize` checks this flag first and returns `returnIfIsNotCard` when it is set.

Putting the check ahead of the `when` makes the flag win even over an explicit `itemSpanSize`, which is the intent. I use `items.getOrNull` so that an out-of-range position falls through to the old logic instead of throwing.

Tests should cover three cases. A full-span item in a small section gets `returnIfIsNotCard`. A non-flagged item keeps the divided span. An invalid position behaves as it did before.

Divider or decoration logic that assumes card layout by section may also need a look.